When sending an alarm message throws an exception, the app only writes to the debug log, so the user sees nothing and may assume the alarm went out. A failed send caused by an exception should tell the user that the message was not sent, the same way other failures do.

In the click handler of AlarmFragment, the call to sessionManager.sendMessage sits inside a try block. When it returns true, a statistic is recorded and the success toast appears. Any exception is caught and only passed to Log.d with LOG_TAG, and the comment says outright that the user gets no message about it. For an alarm app, failing silently is the worst outcome, because the user believes help has been called.

The least invasive fix keeps the catch and adds a long toast using the existing error_message_not_send string. That is probably the same message the false-return branch already shows, so both failure paths look the same to the user. I also update the comment so it says an exception is reported as a failed send. A test should force sendMessage to throw and check that the error toast appears while no statistic is recorded.